The course hot-search lookup takes a string named "keyword", while the repository interface calls the same argument "moduleType". The endpoint needs the caller's session token, as the course search now does. The method should plainly ask for the session token so callers pass the right value.

Right now `CourseHotSearchRepository.hotSearch` takes a String called `keyword` and hands it unchanged to `apiService.courseHotSearch`. It then maps the returned keyword list into `HotSearch` entries, each with a fresh random UUID. The interface names that argument `moduleType`, so the two names disagree and neither matches what the endpoint probably expects, which is the session token. `SearchRepository.courseSearch` now takes a `sessionToken` first, and this lookup should match it. The behaviour does not change, so I only rename the parameter to `sessionToken` in both the interface and this implementation. That frees the name `keyword` for the loop variable, which replaces the terse `k`.

The mapping stays as it is. An empty list still gives an empty result, and ids still differ on every call. Every caller of `hotSearch` needs a look to make sure it passes the token and not a search term. The interface's doc comment still says the method works "for one module type", and that wording probably needs a look too. A test should check three things: the token reaches `courseHotSearch` unchanged, keywords keep their order in the result, and an empty response gives an empty list.